The item binders for the anchor card, region list and recharge list drive their view holders through single-letter methods (T, W, X). It is unclear what each does: show or hide a view, set an image, set text. Anyone touching these adapters has to look up the holder to know. The calls should use the holder's descriptively named equivalents, so the code reads clearly. Each binder must behave exactly as it does today.

In the small-icon binder, stype 1 calls holder.T on iv_isconnectmic with anchor.isConnectMic(). It then calls holder.W to pick one of three mic icons by getMicType(). Stype 2 always sets the audio icon. T also drives iv_is_locked from isRoomLocked() and iv_vip_room from isGuiZuRoom(). Judging by usage, T toggles visibility from a boolean, W sets an image resource and X sets text from a string resource. So I map them to setGone, setImageResource and setText on the same holder, rather than adding wrapper helpers that would only hide the meaning again. The same mapping applies in RegionAdapter (tv_letter) and MoneyAdapter (icon_chongzhi_fuli, tv_ucoin, tv_des). The other files that still call these letters need the same sweep.

The risky edge is the boolean's meaning. The MoneyAdapter comment says type 1 keeps the bonus icon by passing true, and the other bound types hide it by passing false. So true currently means "visible". I need to confirm that setGone on this holder reads its flag the same way and does not treat true as "gone". If it does not, every visibility toggle flips. A test should bind a type-1 and a type-2 recharge item and check the bonus icon's visibility. It should also bind anchors that are locked and unlocked, and VIP and non-VIP. For stype 1 it should cover each mic type, checking which icon is set and whether the view is shown.